The observers in rx.internal are typed against a project-local disposable type, Event2, instead of RxJava 3's own Disposable. That means they cannot be handed to, or receive, standard RxJava sources cleanly. BlockingSingleObserver should accept and hold an RxJava Disposable so it works with ordinary io.reactivex.rxjava3 Single, Completable and Maybe sources.

BlockingSingleObserver is a CountDownLatch that implements SingleObserver, CompletableObserver and MaybeObserver, but its onSubscribe parameter and its upstream field use disposables.Event2. The RxJava 3 observer interfaces hand over an io.reactivex.rxjava3.disposables.Disposable, so the local type does not fit what the interfaces expect. The cleanest fix is to use Disposable directly. Keeping Event2 and adapting between the two types would add a layer for no benefit, and the neighbouring observers (ContainerForwardingObserver, the callback observers, BasicFuseableSubscriber) are moving to the real RxJava types at the same time.

The behaviour has to stay exactly as it is. onSubscribe still stores the upstream and still disposes it at once if disposed was already set. Other uses of Event2 in the rest of the code still need a look so nothing is left half-migrated. A test should cover two cases: disposing before subscription should dispose the new upstream immediately, and a normal success or error should release the latch with the value or error recorded.